On the edit-watchlist screen the app can crash if the user leaves the screen while a watchlist request is still running. When the network call finishes, success or failure, the presenter tries to hide the loading indicator or show an error on a view that is already gone. This affects loading a watchlist, deleting one and renaming one. Late responses should instead be ignored quietly once the screen has detached. No crash, and no UI work against a screen that no longer exists. Behaviour while the screen is still attached must not change.

EditWatchlistPresenterImpl extends BasePortfolioPresenter and enqueues Retrofit calls: getWatchlist, deleteWatchlist, renameWatchlist, plus at least one other call whose onFailure has the same shape. Each onResponse and onFailure uses the presenter's view field right away. It calls view.hideLoading(), view.showError(ErrorMapper.toErrorResult(t)), and whatever success methods follow. The view field is probably nulled when the screen detaches, likely in the base presenter's detach, and I still need to confirm that. If so, a callback that arrives after detach dereferences null and crashes.

The smallest fix is a guard at the top of every callback body: if view is null, return. That covers every later use in the method, including the nested branches in the success paths, such as the null-body handling in the delete and rename responses. Cancelling the Call objects on detach would be cleaner, because it also stops needless work. But that means keeping references to every in-flight call and changing the detach path in a shared base class. A null check stays local to this file and fits how the callbacks already read the field. I'll check each onResponse and onFailure in the file, not only the ones I remember.

Edge cases: onFailure also fires when a call is cancelled, so the guard matters there too. The check runs on the callback thread, which Retrofit on Android delivers on the main thread. Detach probably happens on the same thread, so the view cannot become null between the check and its use. If the response is dropped, state saved by earlier steps, such as a delete that already succeeded on the server, is simply not shown. That is acceptable because the screen is gone. Nothing else in the file needs to change. Other presenters built on BasePortfolioPresenter may have the same pattern, but that is a separate look.

A test should detach the presenter (view set to null), then fire a mocked success and a mocked failure for get, delete and rename. Neither should throw, and no view interaction should happen. A second case should confirm that with the view attached, hideLoading and showError are still called on failure.